In the quantity prompt, number-pad keys do the wrong thing. Numpad digits and the numpad decimal point do not enter digits or a point, and numpad plus and minus can act like the k or m suffix. Number-pad users should be able to type amounts normally, and plus and minus should have no effect.

Right now `type` casts the raw key code straight to a char and lowercases it. The comment notes that this works because AWT's codes for digits, letters and '.' match those characters. The numpad codes are a different range. `VK_NUMPAD0` through `VK_NUMPAD9` come out as a backtick and the letters 'a' to 'i'. `VK_DECIMAL` comes out as 'n'. `VK_ADD` and `VK_SUBTRACT` come out as 'k' and 'm'. Numpad 2 lands on 'b'. So some numpad keys apply the K/M/B suffixes and the others are just not digits.

I will map these codes before the existing lowercase fallback. The numpad digit range becomes '0' plus its offset, and `VK_DECIMAL` becomes '.'. `VK_ADD` and `VK_SUBTRACT` become a space, which is probably ignored like any other unrecognised character; I still need to confirm that. Every other code keeps the old path. The client call site now passes a key code from `KeyEvent.getExtendedKeyCodeForChar`, so that path still needs a look. Tests should check that each numpad digit gives its digit, including the leading-zero rule for numpad 0. They should also check that decimal gives '.', that add and subtract leave the text unchanged, and that plain 'k' still applies the suffix.